On the support screen in SupportActivity, if placing a call fails, the exception is only printed to the log and nothing happens on screen. The user should see a short message saying the call could not be placed, so they know to try another way.

SupportActivity has four separate call paths, each wrapping its work in a try/catch. Every catch block just calls ex.printStackTrace(). A failure to start the call therefore looks to the user like the button did nothing. The cause could be a missing dialer, a permission problem or a bad number. Users probably tap again or give up, and they get no hint that something went wrong.

The smallest fix is a short Toast in each of the four catch blocks, saying "Unable to place the call", with the stack trace kept for debugging. I'd rather not use an AlertDialog, even though the class already imports one, because a modal dialog is heavier than this failure needs. A shared helper or a string resource would be cleaner, but I'll keep the edit local for now. Each Toast will use `this` as the activity context, and the only other change is the Toast import. A test should force each call path to throw and check that the message appears and the activity doesn't crash.